The thumbnail loader that fills seek-bar previews is typed against an unclear presenter callback and calls an unclear method, while its own listener field is the standard seek-data result callback. It should report loaded thumbnails through that standard callback, so it matches the provider's thumbnail request.

Today ArtworkBitmapTarget takes its callback as PlaybackTransportRowPresenter.ViewHolder.b but stores it in a field declared as PlaybackSeekDataProvider.ResultCallback. When a bitmap arrives, it caches the bitmap in owner.bitmapCache, calls listener.a(position, thumb), and then clears the entry from owner.pendingRequests. The provider is moving its thumbnail entry point from b(...) to getThumbnail with a ResultCallback parameter. That method probably hands the same callback on to this target, so the constructor must accept ResultCallback directly instead of relying on the unclear presenter type. Typing the parameter to match the field also removes the mismatch between the two.

The main trap is argument order. The ResultCallback method takes the bitmap first and the index second, while the old call passed the index first. I keep the existing sequence: cache the bitmap, notify the listener, then remove the pending request. A test should check that a loaded bitmap is in the cache before the callback fires, that the callback gets exactly that bitmap with the right index, and that the position no longer appears in pendingRequests afterwards.